Every alert window leaks its two fonts, and it also leaks its logo image unless the user presses OK. Alerts can be shown many times in one session and closed in other ways, so these graphics resources pile up. An alert should release everything it allocated however it is closed.

Right now `RenbeTecAIAlert` creates two fonts inline and passes them straight to `setFont`: Segoe UI 11 normal for the message label and Segoe UI 10 bold for the OK button. Nothing holds a reference to them, so they are never disposed. In SWT, fonts are operating-system resources that must be freed explicitly. The logo image `img` is released only in the OK button's selection listener. If the shell closes any other way, such as the title-bar close box, Escape, or disposal of the parent, the image leaks too.

I'll keep each font in a local variable and register a dispose listener on the shell that frees both fonts and the image. Disposing in the OK handler alone can't cover the other ways of closing, but the shell's own disposal always runs. The OK handler still disposes `img` first, so the listener has to check `img != null && !img.isDisposed()`; the null check covers a missing logo. A test should close an alert without pressing OK and confirm that the image and fonts end up disposed. It should also confirm that the OK path doesn't fail by disposing twice.